Highlights with the Normal style, or any style not explicitly mapped, get the class name "mediaOverlayStyle." with a trailing dot. That is not a valid CSS class name, so those highlights get no styling. The fallback should produce a usable media overlay class, like the DottedUnderline and TextColor styles do.

classForStyle in HighlightStyle's companion maps each enum value to a class string. The colour styles and Underline get "highlight_*" names. DottedUnderline and TextColor get "mediaOverlayStyle1" and "mediaOverlayStyle2". Everything else, including Normal, falls to the else branch, which returns "mediaOverlayStyle.". The trailing dot looks like a slip for a digit: in a selector it cannot match a class, so a Normal highlight probably renders with no style at all. The obvious fix follows the numbering and returns "mediaOverlayStyle0". I'll keep the else branch rather than add an explicit Normal arm, so any future unmapped value still gets a valid class. I'll also reword the comment to say that Normal uses the mediaOverlayStyle names too.

Someone still needs to check that the stylesheet or JavaScript that consumes these names actually defines a mediaOverlayStyle0 rule. If it doesn't, the name is valid but still unstyled. A test should assert that classForStyle(Normal) returns "mediaOverlayStyle0", and that the other mappings are unchanged.